The contract for the second-level department list is called DepartmentContract2. The name says nothing about what it covers and reads like a leftover duplicate. It should carry a descriptive name that says it is the sub-department list contract, so readers of the presenter and activities can tell what they implement.

DepartmentPresenter loads the second-level department list behind a cancelable progress binding. It implements DepartmentContract2.DepartmentPresenter, keeps a DepartmentContract2.DepartmentView, and takes that view in its constructor. The "2" suffix is the only thing that sets this contract apart, and it hides that the contract is about the sub-department list. The fix is a pure rename of the contract class to SubDepartmentListContract. Its nested DepartmentView and DepartmentPresenter interfaces keep their names, so only the outer qualifier changes in this presenter's import, implements clause, field and constructor. Behaviour stays the same.

Renaming the nested interfaces as well would spread wider than needed. The outer class is public with public nested interfaces, so every user outside app.contract references it by name. ReprintActivity implements the view, and other implementers or imports probably exist and need a project-wide search. A compile of the whole project is the real check. No behavioural test is needed beyond existing ones still passing.